The SCORM player's course web view, which also exposes the CellCast JavaScript bridge, currently lets pages loaded from file URLs reach any origin and lets plain-http content load inside https pages. Course pages should get neither of these permissions, so that content loaded there stays within its own origin and scheme.

In PlayScormFragment, the browser setup adds the jsinterface under the name "CellCast". The same block calls setAllowUniversalAccessFromFileURLs(true) and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Any script in a course page can call the bridge, so these two settings widen what the course is allowed to load. I plan to pass false for universal file access and use MIXED_CONTENT_NEVER_ALLOW. I want the false written out rather than just dropping the call. That way the intent is visible and does not depend on the WebView default for a given API level. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle ground, but it still lets some http content load, so I am not using it.

The existing tests serve the course from 127.0.0.1:8080, so courses probably do not need file-origin universal access. Still, a course that pulls http assets into an https page, or reads files across origins, will now fail, and I should check this against real course packages. The test should open course 401 through downloadAndOpen. It then reads the settings of the R.id.coursebrowser WebView and asserts that universal file access is off and the mixed content mode is MIXED_CONTENT_NEVER_ALLOW.